A pay screen opened from the single-pay "result and finish" form answers the game under callback 36. Every other pay result, including web items, goes under 19, and the ResultAndFinish listener already hears 19 while it is current. That leaves two codes meaning the same thing. Pay results should come back under one code, 19, so games and the SDK handle a single path.

Today PayMainServices overrides resultCode() to pick 36 (PAY_RESULT_AND_FINISH) whenever GDController still holds a payResultAndFinishListener, and 19 otherwise. BillingServices passes that code to PayTransactionManager.begin, which stores it and answers under it. GDController's handlerResult then routes both 19 and 36 to the same payResultAndFinishListener with identical parsing. The listener stays current only until setGamedreamerPayListener clears it, which is what decided the code. So the split adds nothing: case 19 already reaches that listener whenever it is set.

I'm dropping the code parameter entirely instead of just making resultCode() always return 19. That means removing resultCode() from BillingServices and PayMainServices, removing the resultCode field, changing begin to take only the activity, and having PayTransactionManager answer under WEB_PAY_RESULT. GDController loses PAY_RESULT_AND_FINISH, its case, and getPayResultAndFinishListener. Any other callers of begin or the getter still need a look. Class docs should say 19. A test should check that a single purchase made with the finish listener set reaches that listener through 19, and that once setGamedreamerPayListener has run, the regular pay listener path handles it instead.